Several names in the trades feature no longer describe what they hold. In the trades adapter, the constructor parameter for the trade action listener is called `tradeInterface`, which hides its role as a callback for delete and trade clicks. Names should match their purpose so the code reads correctly and is easy to maintain.

The adapter takes a `TradeActionListener` in its constructor and keeps it as a property named `tradeInterface`. In the bind logic, the delete button's click calls `onDeleteRequested(trades[i])` on it, and the trade button's click calls `onTradeClicked(trades[i])`. Nothing is wrong with the behaviour. The name just suggests a type or a data object, not a listener. I will rename it to `actionListener` to match its type. It stays a private var, and both click handlers go through it. The visibility rules stay as they are: delete shown and trade hidden in one branch, the reverse in the other.

The same clean-up runs across related files. `UserIdLoaded` becomes `UsernameLoaded`, and the fragment fields `navigator`, `removedItems`, `playerStore` and `tradeService` are renamed. Callers pass the listener by position, probably, so no call sites should need edits, but that still needs a check for any named-argument use. No test should change behaviour. A build plus a click test confirming each button calls the right callback is enough.